The showcase persistence model names are inconsistent. Most Room classes under app.showcase.model already end in "Entity", such as ContentItemEntity, SinglePuzzleFullEntity and BlocksPromoBannersEntity. The block row, the block-with-content relation, the block order row and the single-puzzle account row do not. Because of this, it is hard to tell at a call site whether a type is a database row or a domain or UI object. Please rename those classes so they follow the "Entity" convention. The DAO interfaces and every caller should use the new names. Stored data, queries and DAO behaviour must not change.

The showcase block DAO currently works on a class called BlockInfo. Its save and delete adapters are typed on BlockInfo, getAll returns a list of BlockInfo, and getBlockByIdType returns one BlockInfo. getBlockContent returns a BlockContentFull built from a BlockInfo and the content list. getBlockByTag, getBlockPuzzlesFull and getBlockPromoFull also build a BlockInfo before wrapping it. The order DAO has the same pattern with BlockOrder, and the installed puzzle DAO with AccountSingleNorsaTia. Nearby types in the same package already use the suffix: ContentItemEntity, ShowcaseBlocksPuzzlesEntity, PromoBannerFullEntity and SinglePuzzleFullEntity. So the problem is only naming, and these four classes are the odd ones out.

I will rename BlockInfo, BlockContentFull, BlockOrder and AccountSingleNorsaTia by adding the suffix. I considered keeping the old names as Kotlin typealiases, but that leaves two names for one type and the ambiguity stays. Renaming only the DAO-facing signatures is not enough either, because the classes themselves carry the confusing names. BlockBanners, ShowcaseBlockPuzzles, ContentItemWithProduct and AccountPuzzle are relation or wrapper types that sit next to the entities. I am leaving them alone for now so this step stays a mechanical rename.

In the block DAO implementation, several things need the new type:
- the two adapter fields and the anonymous insert, update and delete adapters with their bind overrides;
- the save, delete, getBlockByIdType and getAll signatures, including the Continuation types;
- the local result variables and every constructor call in the row-mapping code.

A few comments name BlockInfo and BlockContentFull directly, such as the first-pass note and the note on why the relation fetch runs before the result is built. I will update those too so they do not point at a type that no longer exists. I do not intend to change any SQL text, any column index lookup, the sixteen-column bind order, or the converter. The same holds for the ShowcaseBlockDao interface, ShowcaseBlocksOrderDaoImpl and InstalledPuzzleDaoImpl, including its upsertAll and upsertOne helpers.

The main risk is the schema rather than the Java. If any of these entity classes lets Room take the table name from the class name, renaming the class would rename the table and break existing installs. The queries here select from showcase_blocks, so BlockInfo probably declares its table name explicitly. I still need to check the annotation on all four classes and add an explicit tableName where one is missing. I also need to check that the exported schema JSON, if the project keeps one, does not change. Any @Relation or @Embedded field that names these classes in the relation wrappers needs a look as well.

Outside the DAOs, the model files themselves get renamed. So does the database class's entities list. Any repository, mapper or test that imports the old names probably needs updating too, and I will search the whole project for each old simple name rather than trust the compiler alone. String references in ProGuard or serialization config would not fail the build.

Tests should pin down that nothing but the names moved. For blocks:
- saving a list and reading one back by id and type gives equal field values;
- saving the same type and id twice still leaves one row, so upsert falls back to update;
- getAll on an empty table returns an empty list, not null;
- getBlockContent on a block with no content returns an empty content list.

A matching round trip is needed for block order and for the account puzzle upsert. A migration or schema check should confirm that the table names are unchanged.